The video page binding is still tied to the general playlist view model, so the video screen cannot have its own model for its empty state and tap handling. The video binding should work against a video-specific playlist model, and tap and empty-list behaviour should stay as it is now.

Today `VideoBinding` reads `playlist` into a local `PlaylistViewModel`. In `onClick` it null-checks that local and calls `onClick()` on it. The binding pass reads `this.playlist` into `model` and derives the empty-view visibility from its `emptyState` LiveData. The base `AbstractVideoBinding` is now meant to hold `playlist` as a `VideoPlaylistViewModel`, and its abstract `setPlaylist` takes that type. That class extends `ViewModel` directly, not the general playlist model, so locals typed as `PlaylistViewModel` can no longer take the field. I could cast or keep a shared supertype, but the point is to decouple the video page, so I retype the locals to `VideoPlaylistViewModel` and drop the unused import.

I keep the behaviour the same. Reading into a local before the null check still guards against a concurrent `setPlaylist(null)`. The new model exposes `emptyState` and `onClick`, which is all the binding uses here. A test should check that a tap posts `Event(true)` to `clickEvent`, that a tap with no model set does nothing, and that `emptyState` still drives the empty view. The layout variable type, the `setPlaylist` override and any callers probably need a look too.